The payload handlers decide what to do by comparing the command in the payload head against bare integers such as 200, 201, 203, 205, 300 and 403. A reader cannot tell which protocol command each number stands for. Handlers that check the same command are hard to find by searching. If the protocol numbering ever moves, the literals will silently go out of sync with the protocol. I want every command check in message handling and in the other processors and controls to name the command it means, as the protocol defines it. Behaviour should stay exactly as it is now.

In the message processor, onParseWSReceivedPayload branches on the head's cmd with the literals 203, 200 and 205. On 203 it parses a PBRespFetchBodys to load message bodies. On 200 it parses a PBMsg and matches it by its original id, which acknowledges a sent message. On 205 it clears history. onWSReceivePush handles 201 as a new incoming message. The only hints at what those numbers mean are the comments next to some of them. The same literals, and others such as 202, 300, 303, 304, 401, 403, 405, 500 and 103, appear in controls, fragments, other processors and the WebSocket dispatch manager.

The protocol's generated Global.PBCmd enum already exposes each command as a _VALUE int constant, and getCmd() returns an int. I plan to compare against those constants directly, for example Cmd_LoadMessageBodys_VALUE, Cmd_SendMessage_VALUE, Cmd_ClearHistory_VALUE and Cmd_NewMessage_VALUE. Switching on PBCmd.valueOf(cmd) is another option, but it adds a lookup that returns null for unknown commands, and it would change the branching structure in every file. The int constants keep each condition a plain equality, so behaviour stays identical as long as each constant equals the literal it replaces. For each one I still need to confirm in the generated enum that the value matches: 203 for LoadMessageBodys, 200 for SendMessage, 205 for ClearHistory, 201 for NewMessage, and so on. A wrong name would silently reroute a handler.

The same replacement goes into MessageControl, ConversationControl, the create-group controls, PersonDetailFragment, GroupMemberProcessor and GeneralRecentProcessor. In WebSocketDispatchManger, 103 becomes PBCmd.Cmd_SignInConflict_VALUE, which needs a PBCmd import there. Other files probably hold literals as well, so I should search for getCmd() == across the project. There is no logic to test beyond this. A small check that asserts each constant used equals its former literal pins the refactor down. Existing send, receive and clear-history flows should behave unchanged.